The precache list in PrecacheRunnable is read and modified from several threads without a shared lock. Only additions through addToPrecacheList are synchronized, so checks, check-then-add sequences, and removals can interleave. Callers of isPrecaching can get inconsistent answers, and the list can be corrupted. All access to the list should be properly synchronized.

Right now addToPrecacheList is synchronized, but isPrecaching reads precacheList.contains with no lock, and its comment says plainly that reads can race. In run(), the code checks contains and then calls addToPrecacheList as two separate steps. Another thread can add the same URL between them. In the cleanup after closing the stream, precacheList.remove also runs with no lock. The list type is probably not thread-safe on its own, so mixing locked and unlocked access gives no real guarantee.

I'll make isPrecaching a static synchronized method and update its comment. I'll wrap the check-then-add and the remove in synchronized(PrecacheRunnable.class) blocks. Static synchronized methods lock on that same class object, so this is the same monitor addToPrecacheList already uses. Nested locking in the add path is fine because the monitor is reentrant. I'll keep the stream opening and closing outside the lock so I/O never blocks other threads. A test should run many runnables at once for the same and different URLs, call isPrecaching concurrently, and check that it throws nothing and leaves no duplicate entries.